The settings sync observer does not build against the current settings screen and byte-size helpers. It uses an activity-level static date-format accessor and a `ByteSizes.format` entry point that the rest of the settings code is moving away from. I want it on the same APIs as its sibling observers, so the sync subtitle keeps showing the last-sync date or the transfer progress in bytes.

Right now `SyncStateObserver` writes the sync subtitle in three ways. When the timestamp is above zero, it gets a formatter through the static `SettingsActivity.getSyncDateFormat(activity)`. When a sync is in progress, it fills the bytes string with `ByteSizes.format` for the start and end values. The neighbouring observers and listeners now reach state through the activity instance, as in `activity.viewModel` and `activity.bindQuota`. `QuotaWrapper` now calls `ByteSizes.formatSize`. This file still uses the old static helper and the old format call, so it probably breaks alongside them.

I'll read the format from the activity's `syncDateFormat` property and switch both byte values to `ByteSizes.formatSize`. That matches the quota code, rather than keeping a separate formatter path. The control flow stays the same: a timestamp of 0 or less still shows `settings_no_sync`, and the progress bar and disabled sync row are untouched. I still need to check that `SettingsActivity` exposes `syncDateFormat` as an accessible member. A test should pin down the subtitle text for a positive timestamp, for a zero timestamp, and for the in-progress bytes string.